The sign-in tests repeat the same steps in several places: tap the Google sign-in button, catch the Intent it starts, and feed a result back. Only the test helper that answers with a successful account can do this today. Cancelled and custom sign-in results need the same simple, shared way to be driven, without copying these steps into each test.

Right now `signIn(id, email, name)` in AppTestBase starts SignInActivity and then does the whole exchange inline. It clicks the inner button of the SignInButton, takes the next started-for-result Intent from the shadow, and calls `receiveResult` with RESULT_OK and an account Intent built from id, email and displayName. After that it idles. SignInTest copies those four lines twice: once with a partial account that only has an id, and once with RESULT_CANCELED and a null Intent. The part that differs between these cases is the result code and the Intent, so I'm pulling the click-and-answer steps into a static helper that takes the activity, the result code and the account Intent. `signIn` keeps its signature and its return value and just delegates to the helper. The two tests in SignInTest call the helper directly. The helper has to pass a null account through unchanged, because the cancelled case relies on it. The existing assertions for the toast text and the signed-out state stay as the check that behaviour has not changed.